The UI helper code has a lot of clutter that makes it harder to read than it should be. It has locals that only pass a value straight along, such as a padding value named dp, duplicated dirty-flag copies, and an intermediate Intent and chooser title. It also uses raw Android action and extra strings where the platform already names them. The same pattern runs through several other classes. I want these places tidied so the code says what it means directly. Behaviour must stay exactly the same: the same padding, the same recomposition flags, and the same link opening and text sharing.

The helpers class builds listPadding from a local dp that is just 8, and there is a comment explaining that dp only feeds the second argument. In FullWidthCard, $dirty is copied from $changed and then copied again into $dirty1. The toggle helper copies $changed into $dirty2 and only then into $dirty. In open and shareText, the intent action and extra are written as literal strings. shareText also assigns new Intent() to a variable before chaining on it, and stores the localized chooser title in s before passing it on. None of these intermediates carries any meaning, and each one makes the reader trace a value that never changes.

My plan is to inline each one. I pass 8 straight into A.m0_2 and drop the comment that only existed to explain dp. I assign $changed directly to $dirty1 and to $dirty. I chain the builder calls on new Intent(). I call ReportFormats.localized inside Intent.createChooser. For the literals I use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, because those constants hold exactly those strings, so the resulting intents are identical. I keep the comments about the try/catch and the Polish/English chooser title, since they still describe the code. The other option would be to rename the locals instead of removing them, but their names add nothing over the expressions themselves.

The edge cases are about behaviour that must not move. The try block still covers building the intent and calling localized, so any Throwable from either still goes to I3.a_2.o. Inlining localized into the createChooser argument keeps it inside the try. The dirty-flag logic stays the same because only the starting copy changes.

The same cleanup fits elsewhere. Examples are the SDK 33 check written as Build.VERSION_CODES.TIRAMISU, redundant casts on YearMonth.from and on filterOptions, and temporaries in DateRangeUpdater, SelectPropertyAction and ReminderSetupTask. In AppTask, the 0x10 masks always pick the filled-in host name, phone and account, so they can become plain values. There the now-unused TemporalAccessor import also has to go. A test should check that the share and view intents carry the expected action, type and extra text, and that listPadding's values stay the same.